Campaign trigger paths (which campaigns are mid-evaluation, each node's progress, expiry, start time, wait period, scheduled job and the event that started them) are not kept in the instance's database today, so that progress is lost when the process restarts and a scheduled evaluation has nothing to resume. Paths need to be stored in the instance database alongside the existing tables. The stored trigger condition and the start event both carry user data, so both must be encrypted when storage encryption is on, including when rows are copied during migration.

Today the database helper declares DATAPOINTS, ATTRIBUTES and INBOX, each with a single stored value in COLUMN_DATA. The class doc says so, and the table copier relies on it: when it copies rows into an instance with encryption on, it encrypts only the "data" column. That assumption works while every table has exactly one sensitive column. The trigger repository breaks it, because a campaign path holds two pieces of user content. One is the serialized trigger condition, with each node's progress, as CampaignPathManager.buildTriggerCondition writes it. The other is the event that started the path, with its name and attributes.

I add a TRIGGER_PATHS table with campaign_id as UNIQUE, so that saving with CONFLICT_REPLACE overwrites a campaign's existing path. Module, expiry_time, start_time, wait_period and job_id sit in plain columns so the repository can query by module. The event goes in a separate "event" column and the condition in "data". I could have folded the event into the data JSON, but that would mix it into what buildCampaignTriggeredPath parses. Keeping it separate means the column can be null when no event exists, and the repository encrypts it only when it is present. So I define ENCRYPTED_COLUMNS as the set of data and event, and change copyTable to encrypt every column in that set when it is non-null, rather than hardcoding COLUMN_DATA. The class doc then points to that set. The database version stays 1; whether existing installs get the new table created probably depends on how the create-statement map is applied, and that still needs a look.

A test should save a path with and without an event under encryption, reload it by module, and check that the fields, the nodes and the event round-trip. It should also check that copyTable encrypts both columns and leaves a null event null.